The generated binding classes' deprecated inflate overloads wrap every call to ViewDataBinding.inflateInternal in an explicit downcast to the binding type. That is noisy and out of step with the generic return. The deprecated overloads should return the typed binding directly, with no cast, in every binding class.

Right now each deprecated inflate overload in ItemAbsenceNoteBinding, one taking root and attachToRoot and one parentless with null and false, returns the result of ViewDataBinding.inflateInternal cast to ItemAbsenceNoteBinding. The cast probably exists because inflateInternal is generic in its return type. If so, the cast is redundant, and it hides the fact that the type is fixed only by which layout is passed in.

I'll replace the cast with an explicit type witness, ViewDataBinding.<ItemAbsenceNoteBinding>inflateInternal. Relying on inference from the return type would also compile, but the witness states the intended binding type at the call site and matches across classes. The same edit goes into AbsenceItemBinding, ItemAttachmentBinding, ShiftPlanNoteItemBinding, ShiftPlanListItemBinding, ActivityAbsenceDaySummaryBinding, ShiftDetailsEmployeeItemBinding, ShiftPlanDetailFragmentBinding and the remaining bindings.

I leave the arguments, the layout ids and the existing comments unchanged. Behavior should stay the same, since an unchecked generic return still gets a checkcast at the caller. A compile check plus a test that inflates each overload and checks the returned type and root view should be enough to confirm this.